The screen capture the start command does (draw the window to a PNG and record its visible texts) lives privately inside the AppStart test. Other Robolectric tests want the same pictures and text dumps of their screens. They also want a tap that fails clearly when the target view isn't actually visible or has no size, instead of silently clicking a hidden view.

Today AppStart's private show method idles the main looper, draws the decor view into an ARGB_8888 bitmap sized to at least 1x1, and writes it as a PNG. It then walks shown views, collects non-blank TextView texts into a .txt file, and prints them. None of that is reachable from other tests. I'll move the drawing, PNG writing and text walk into a shared helper next to sonarTabWithPcSonarRow, taking the root view, output directory and name, and returning the texts. That way AppStart keeps its own naming counter and println, and other callers can use the list however they like. The helper calls mkdirs on the directory because new callers may not have created it. It idles with shadowOf on the main looper, matching this file, instead of ShadowLooper.idleMainLooper. Once show delegates, AppStart's graphics, view and ShadowLooper imports go away.

For taps, performClick alone ignores visibility, so a test can pass on a view the user could never hit. The tap helper idles, then asserts isShown and a positive width and height. The failure message names the view by its resource entry name, or by toString when it has no id. It clicks and idles again. A test should show that tapping a GONE or zero-size view fails with that message, and that AppStart still writes matching PNG and text files.